The dialog result callback names its parameters error and errorMSg, but callers do not treat them as errors. The first argument says which button or action was chosen, and an empty value means a plain dismiss. Callers branch on it. The callback and its call sites should have names that say what the values mean, so readers stop misreading the logic.

The OnResult interface in XDialogUtils declares onSuccess(String error, String errorMSg). In XNetworkUtil, the net-error dialog callback opens Settings.ACTION_SETTINGS when the first argument is empty and takes the else branch when it is not. A reader sees TextUtils.isEmpty(error) and thinks "no error, so go to settings", which is misleading. The value is an action indicator, not an error message. The login-failure callback in XHttpUtils has the same problem: its lambda parameters are named s and s1, and it branches on whether the first one is empty.

I am only renaming things: action and data in the interface, and the same names in every lambda. Behaviour does not change, because lambda parameter names do not affect binding. I am renaming rather than adding a second interface because the interface is the single source of truth, and the callers only need consistent names. The other implementers, here XNetworkUtil and XHttpUtils, probably need the same update for consistency. A compile, plus a check that each empty/non-empty branch still routes the same way, is enough.